SELECT commands across the card-service code are built with bare numbers passed to APDUCommands.createSelectCommand, such as 4, 2, 8, 9 for P1, 12 or 0x0C or 0 for P2, and 1024 or 0x400 for the last argument. A reader cannot tell what each call selects by, or what reply it asks for, without looking up ISO 7816-4. Call sites also spell the same value in different ways. I want these calls to read by meaning, consistently across the template engines and card services, with every command's bytes staying exactly as they are.

In this template engine, the SELECT purpose for an application sends a select with P1 4 (by name/AID) and P2 12. The EF branch chooses by length: two bytes go out with P1 2 as a child file ID. A longer even-length path that begins 3F 00 has those two bytes stripped and goes out with P1 8 as an absolute path. Any other even-length path goes out with P1 9, relative to the current DF. Every one of these calls passes 12 for P2 and 1024 as the last argument. The numbers are correct, but they say nothing on their own. The sibling engine writes the same P2 as 0x0C, and other card services write 0x400 for the last argument, so the same meaning appears in several spellings.

I want named constants instead of inline literals, and I want them shared. Giving each file its own private copies would just spread the duplication around, so one definition should cover this engine, the other engine, and the GovCS subclasses. The constants I need are SELECT_P1_VIA_FILENAME, SELECT_P1_CHILD_FILE, SELECT_P1_VIA_PATH_ABSOLUTE, SELECT_P1_VIA_PATH_RELATIVE, SELECT_P2_NONE_REPLY, SELECT_P2_FILE_CONTROL_INFORMATION for the P2 0 calls in some card services, and GENERAL_LC_UNUSED. The values have to equal the old literals exactly. They probably belong beside APDUCommands. Since these classes use the bare names, they must reach them without qualification, so the imports or the shared base still need a look.

The branching stays as it is. That includes odd lengths returning null and the stripping of the 3F 00 prefix. A test should pin down the exact APDU bytes for each branch: the AID select, the two-byte EF, the absolute path with the prefix removed, and the relative path. The test should compare them against the bytes produced before the change.